The lazy value delegate in the Mailchimp holder still uses the Kotlin runtime names (ReadOnlyProperty, Function0, KProperty, Intrinsics). Sibling classes are moving to the short-named equivalents the project now builds against, so this class needs the same treatment to compile. It must keep working as before: every read returns the getter's current value, with nothing cached.

Right now LazyValueDelegate implements ReadOnlyProperty, stores a Function0 getter, and its getValue null-checks thisRef and property through Intrinsics.checkNotNullParameter before returning getter.invoke(). ApiKeyInterceptor and the bottom-sheet listeners are being moved from those runtime names to h.o.c.j_2 and related short names, so this delegate should probably follow, or it won't link with the rest. The names h.p.a, h.o.b.a and f_2 are unclear to me. I'm going on the assumption that they correspond to the read-only property interface, the no-arg function type and the property reflection type. The matching calls would be j_2.f for the parameter checks and d() for invoking the getter.

I'll change only the types and calls and keep the logic as it is. The "getter", "thisRef" and "property" messages stay, and the unchecked cast to the getter type stays too. Nothing gets memoized, because the class doc promises a fresh read each time. The override becomes a(...) instead of getValue(...), so any caller that names getValue directly still needs a look. A test should read twice with a changed source in between and expect the new value. It should also check that passing a null thisRef or property still throws.